When a screen opens the next one and finishes itself in the same step, such as the start screen handing over to the guide or to login, the test host drops the new screen and its task ends up empty. When a screen fires several intents at once, such as both agreement links, they are not handled in the order the app made them. Tests need both cases to behave as on a device.

Today `step()` first walks the stack and calls `finish(i)` on every activity that is finishing or destroyed, and returns early if the stack is then empty. Only after that does it read one started intent from `top()` through `getNextStartedActivityForResult`. The trouble is that a screen which starts another and then finishes holds that pending intent in its own shadow. Removing it first either empties the stack, so the intent is never read, or moves `top()` to a screen that never made the intent. A step also takes at most one intent. Robolectric hands back the most recent start first, so taking them one at a time from the top would reverse the app's order.

So I drain every pending start from the current top before anything is removed, prepending each one so the list ends up in the order the app made them. I then route each intent as before: those outside the app's package go to `external`, the rest go to `start`. The cleanup of finishing activities comes last, so the task never runs empty between the old screen and the new one. The tests should check that the start screen is finishing while `BootPageAty` or `LoginAty` is on top, and that the two agreement links appear in `external` in click order.